Listeners in the student app send their fallback case to a type named o_2 through bare methods d, h and f. Nobody can tell from those names what handles an editor action, an item click or a checked change. The fallback should read clearly, with no change in behaviour.

In SearchEditorActionListener, the else branch of the editor-action `when` casts target to o_2 and calls o_2.d with the TextView, actionId and KeyEvent. Sibling listeners do the same thing: ItemClickListener calls o_2.h, and KalenderCheckedListener calls o_2.f. Each letter method belongs to one callback kind, but the letters say nothing about which. The KalenderCheckedListener doc comment even has to explain that "target must then be an o_2". The fix is to use the descriptive names ViewHandler, onEditorAction, onItemClick and onCheckedChanged across all callers together. Changing only this file would break compilation against the renamed type.

I keep the call shape as it is, a static-style call with the target passed as the first argument, rather than turning it into an instance call. That keeps the change to a rename. The cast and the argument order stay identical, so target still has to be a ViewHandler, and a wrong type fails the cast just as before. Other users of io.hansel.g0 still need a look. A test should check that a non-matching actionId still reaches onEditorAction and that its return value is passed through.